The trim and cut screen tests check the wrong thing: they assert that saving opens a particular ad-wrapped result screen, and they read the output path from that screen's launch intent. The navigation after a save is not what these tests are about. They should only confirm that saving produces an output file of the expected duration, and they should not depend on the ad screen class.

Right now the trim test and the cut test in ToolScreensTest click btn_save and then call awaitStarted on the activity to capture the next launched Intent. They assert that its component is VideoWithNativeAd, pull the "filepath" extra, and measure that file's duration with Media.duration. So both tests are tied to the screen that happens to open after saving. They also import com.facebook.android.VideoWithNativeAd. That test code is coupled to ad and navigation details that have nothing to do with whether trimming or cutting worked.

I'll route both tests through a ToolRun.awaitResult helper that returns the output File for a given tool activity. Each test then asserts only on the duration, keeping the same expected values and the same 0.15 tolerance: 3.0 for trim, and clipMs / 1000.0 - 2 for cut. I still need to check that ToolRun.awaitResult exists and how it gets the file, because no other code file changes here. If these two tests were its only users, the Intent and File imports and awaitStarted may become unused, and those need a check too. The VideoWithNativeAd import is no longer used and comes out.